The search screen's retry and reload actions no longer line up with the search fragment. Its result list is now backed by a SpaceListViewModel rather than a SearchResultViewModel. The three callback actions (retry, reload results, request suggestions) should compile again and call the fragment's current view models.

ActionFunction0 switches on `kind`. Case 0 calls `retry()` on the fragment's main view model. Case 1 reads `resultViewModel.getValue()` and casts it to SearchResultViewModel to `reload()`. Case 2 does the same with `suggestionViewModel`, then shows a toast. In SearchFragment, `resultViewModel` is declared as a SpaceListViewModel via a `by viewModel()` delegate, so the SearchResultViewModel cast is stale. Reaching into `.getValue()` on a backing field is also not how Java should see a Kotlin delegated property. I should use the generated getters `getResultViewModel()` and `getSuggestionViewModel()`.

That means `suggestionViewModel` must stop being private in SearchFragment so Java has a getter. For case 1, I call `refresh()` on SpaceListViewModel. In case 0, the main view model's method is probably now `retryLoad()`; I still need to confirm both method names exist. A test should pin each `kind` to the right view model method and check that case 2 still shows the toast.